The shared callback handler in the app's task code can't be used by the screens. It is typed against interfaces and helpers that the app's own libraries do not provide. So the registration, photo-pick, vendor-cart and earnings screens each keep their own inline callbacks.

Two of its branches are also wrong:
- The vendor payment result hides a button the vendor screen doesn't use.
- Unchecking a category chip that has cached skills throws, and it clears categories instead of skills.

The handler should compile against the real AndroidX and Material callback types and behave as the screens' callbacks do.

Today `CallbackHandler` holds a `kind` and a `target` and implements a list of interfaces with unclear names: `e_2`, `i_2`, `Z0.b_2`, `j_2`, `K.d_2`, `V1.j_2`, `b.c_2` and `m0.j_2`. Its methods are `a`, `d`, `b`, `f` and `apply`. They lean on helpers with equally unclear names, such as `b_2.i`, `b_2.f`, `p_2.m`, `f_2.g` and `h_2.z`. Nothing in the app modules can pass it where an `ActivityResultCallback`, a chip listener or a refresh listener is expected. That is why `JobDetailActivity`, `VendorDetailActivity`, `RegisterActivity` and `EarningsFragment` still carry inline lambdas.

Beyond the typing, there are real defects.

The vendor branch looks up `R.id.btnPay`. The vendor screen's own callback hides `btnViewCart`, so that is the id I use.

The chip handler's skill loop calls `S0.a_2.y(skill)` and then `throw null`. Any removed category with a non-empty cached skill list therefore throws instead of collecting ids. It then removes that set from `selectedCategoryIds`. The old inline listener in `RegisterActivity` dropped the unchecked category's skills from `selectedSkillIds`, so that is where the removal belongs. The loop should add each `SubCategory`'s id.

I make the class implement three types: `ActivityResultCallback`, `ChipGroup.OnCheckedStateChangeListener` and `SwipeRefreshLayout.OnRefreshListener`. The methods become `onActivityResult`, `onCheckedChanged` (taking a `List`) and `onRefresh`.

The helpers map onto their Kotlin runtime equivalents:
- `Intrinsics` checks for the null and parameter checks.
- `ByteStreamsKt.copyTo` with a buffer of 8192.
- `CloseableKt.closeFinally` for closing the output stream.
- `CollectionsKt.toSet` and `collectionSizeOrDefault`.
- `SetsKt.minus` for the set differences.

The photo upload goes through `UploadJobFileCoroutine.uploadJobFileCoroutine(this_, file)`. The refresh launches on the fragment's lifecycle scope with `BuildersKt.launch`, using a lambda that calls `RefreshEarningsCoroutine.refreshEarnings`. Those two static entry points still need a look to confirm their signatures.

I could instead drop the class and keep the lambdas. But the point is one shared handler the Java and Kotlin screens register. `apply` and `f()` are different: they reach into a library's package-private members and cannot compile outside its packages. I comment them out with a note, along with the imports only they use, rather than delete them.

Dispatch stays by `kind`:
- In `onActivityResult`, 15 is the photo pick and 13 is the location permission.
- Any other value is treated as the vendor result, so `VendorDetailActivity` registering kind 0 lands there.
- `RegisterActivity` and `EarningsFragment` also pass 0, but reach different methods, so only the target's type matters.

The edge cases I keep in mind:
- A result code other than -1, a null intent or a null uri does nothing.
- A missing `paymentCompleted` extra reads as false and keeps the cart.
- While `loading` is true, chip changes are dropped.
- Removed categories clear their cache entry and loading mark even with no cached list.
- Both differences are taken before `selectedSkills` is replaced.
- Only the first added id is loaded.

The denied-permission branch now reads `getBinding()` as a `FragmentDashboardBinding`. Whether `DashboardFragment` exposes that getter still needs a look.

Other files have to meet the handler's expectations:
- `RegisterActivity` exposes `loading`, `categorySkills` (as a `LinkedHashMap`), `loadingCategories`, `checkedCategories` and `selectedSkills` as fields, and registers `CallbackHandler(this, 0)`.
- `VendorDetailActivity` exposes `cartItems` and registers the method reference.
- `JobDetailActivity` registers kind 15.
- `EarningsFragment` sets the refresh listener.
- The binding imports move to `com.ixnenia.worker.databinding`.

Tests should pin down the following:
- A paid vendor result clears the cart and hides `btnViewCart`; a missing or false extra, or a non-OK code, leaves both alone.
- Unchecking a category with cached skills removes exactly those ids from `selectedSkillIds`, does not throw, and leaves the category set equal to the new chip tags.
- Changes while loading are ignored.
- A denied permission unchecks `locationSwitch`.
- A non-OK photo result creates no cache file.